The Sent, Pending and Failed message tabs each attach a Firebase realtime listener to the user's messages and never detach it. When a tab's view is destroyed the listener keeps firing, leaking the fragment and its views and possibly touching views that no longer exist. Listeners should stop when each tab's view goes away.

Right now fetchMessages in SentFragment calls addValueEventListener on database?.child(userPhone) with an anonymous ValueEventListener and throws away both the reference and the listener. Nothing ever calls removeEventListener, so every time the view is recreated another listener piles up on the same path. The old ones still hold the old RecyclerView and fragment. PendingFragment and FailedFragment do the same thing with their orderByChild("status").equalTo(...) queries, so all three need the same fix.

Removing a listener needs both the exact Query it was registered on and the listener instance. I plan to keep both in nullable fields, messagesQuery and messagesListener, and detach in onDestroyView. I pick that over onDestroy because the listener updates views created in onCreateView. addValueEventListener returns the listener it was given, so I can assign its result straight to the field. Both fields stay nullable because the database lookup is null-safe and may give nothing. In that case the cleanup should simply do nothing. A test should rotate or recreate a tab and check that only one listener is active and that no callback runs after its view is destroyed.